Several coroutine lambdas still reach the suspended-marker intrinsic through `CoroutineIntrinsics`. That is not the real Kotlin standard-library intrinsics class. These classes should use the genuine kotlin.coroutines intrinsics so they compile and link against the actual runtime rather than a helper that does not line up with it.

In `TimedSuspendLambda.invokeSuspend` the code calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and discards the value. It then rethrows a failed result via `ResultKt.throwOnFailure` and returns `Unit.INSTANCE`, so it never suspends. The need is that `CoroutineIntrinsics` is probably not a resolvable type here. The standard library exposes this accessor on `kotlin.coroutines.intrinsics.IntrinsicsKt`, so I point the call at that class and import it. I keep the discarded call instead of deleting it, because the same pattern is being aligned across sibling classes and behaviour does not depend on it.

The same swap applies elsewhere. `GestureObserversKt` compares returned values against the marker, and `OkHttpCallAwaiter` uses `intercepted`. For those, the identity comparison must still hit the real singleton. A test should check that `invokeSuspend` returns `Unit` on success and rethrows the failure carried in a failed result.